The update-ticket-comment closure takes its `callback` and `inlinedCallback` as a raw `ZDCallback` with no result type. So callers cannot tell from the signature what the comment edit returns, and the compiler cannot check it. The closure should say that both callbacks deliver a ticket conversation comment, matching the other closures that are becoming typed.

Right now `ZDRemoteDataHandlerUpdateTicketCommentInlinedOAuthTokenCheckClosure` keeps `callback` and `inlinedCallback` as a bare `ZDCallback`. `ZDCallback` is probably becoming generic across the SDK. The sibling closures for creating a comment, updating a ticket, resolution, task and time entry all take their result type as a parameter. The delete closures use `Void?`. This closure edits a comment, so its result matches the create-comment case. I will parameterise both fields as `ZDCallback<ZDTicketConversationComment>` and import that type from `com.zoho.desk.provider.threads`.

I type both fields the same, not just `inlinedCallback`, because the callers pass the same kind of callback into each. A token failure goes to `callback`, so it has to agree on the type too. The constructor signature changes, so `ZDRemoteDataHandler` and any other code that builds this closure need a look to be sure they pass matching typed callbacks. The handler method that receives `inlinedCallback` must also accept the typed form. This is a compile-time change. A test, or at least a compile check, should confirm that a comment-update call gives back a `ZDTicketConversationComment` on success and still reports a token failure through `callback`.